The fee screens break as soon as an amount has paise in it. A receipt such as 1000 billed plus a 10.50 penalty minus a 100.25 concession comes to 910.25, with 900.75 paid by cheque. On the student detail view, the collection view and the parent's paid tab, a decimal total or paid amount stops the screen from filling in. The totals, balance, photo and receipt list stay blank. Every fee report should add such amounts exactly and show them with their paise, for example a balance of 9.50, so that parents and staff see correct figures.

Fee_detailview_report, Fees_CollectionView_Report and Fees_Tab_Parents_Paid each sum the receipts' GrandTotal fields with Integer.parseInt into an int, and they parse the top-level Paid_Amount the same way. A value like "910.25" throws inside the try, so the catch skips everything after that point: the grand total, the balance, the "paid / total" text, the photo and the adapter. The comments in Fee_detailview_report and Fees_CollectionView_Report already admit that "500.00" or "600.00" breaks them. The server sends amounts as decimal text, so the int assumption is the root cause, not bad data.

Switching to double would stop the exception, but it gives the wrong display. String.valueOf on 9.5 prints "9.5", not "9.50", and sums of binary fractions can drift by a tiny amount. I'll use BigDecimal: new BigDecimal on each string, add and subtract, then toPlainString. Adding 1000-style and 10.50-style values keeps the larger scale, so 910.25 minus 900.75 prints "9.50". Integer inputs such as 500 and 300 still print "800", so the existing examples in the comments, 200 and "600 / 800", stay as they are. Text that is not a number still throws into the same catch. I'm not trying to change that behaviour here.

The concession report, the standard-wise collection report in both its Grpwise and StdDivwise modes, the cheque details screen and Fees_Tab_Activity probably total amounts the same way. Each of them still needs a look and the same treatment, including its running totals such as txt_total_Concession, txt_total_received and txt_total_paid. The test also needs fixture data for a school, 31, whose single receipt carries paise. It needs both an admin login and a student login for it.

The test should pin down the exact strings, because the trailing zero is the point. The concession row should read total 910.25, paid 900.75 and concession 100.25, and its total should read 100.25. Both detail screens should show "910.25 900.75 9.50 900.75 / 910.25". Both standard-wise modes and the cheque screen should total 900.75. The student's tab should show "910.25 900.75 9.50". A small helper that opens a screen with one intent extra keeps the loops short.